The device password setup screen no longer builds against the current lock preferences store, the pin-entry view and the event tracker, whose names and packages have moved on. The screen still uses the old calls for saving the lock flag and password, the old listener contract and the old tracker package. It must compile again and keep its behaviour: two matching entries enable and save the lock, the "device_lock" event is still logged, and the pin view still takes the theme colour. The password toggle screen needs the same update.

Today DevicePassWordSetActivity holds the first entry in firstInput and waits for a second one. On a match it shows the success toast, sets the enabled flag and stores the password through LockPrefs, tells getDeviceLock() the lock is on, and finishes. It also implements LockPwdView's listener, answers false to the first of the listener's callbacks with an empty body for the second, colours the pin view from the theme in applyTheme, and logs "device_lock" in initView. The trouble is that the APIs underneath have been renamed. LockPrefs now exposes setLockFlag and savePassword. The pin view's listener is LockPwdView.LockPwdListener, whose hooks are shouldShowForget and onForgetClick, and the view's colour setter is setTextColor. The tracker now lives in the firebase package with trackEvent.

I am renaming the calls one for one rather than adding adapters around the new APIs. The sibling DevicePassWordActivity needs the same treatment: onCheckedChanged for the switch, setLockFlag(false) and savePassword(null) when turning off, and loadLockState and setView on LockStatePresenter. The order on success must stay as it is: flag and password saved, then onLockEnabled, then finish, because the comment relies on that. shouldShowForget keeps returning false and onForgetClick stays empty, which probably keeps the forget option hidden on the setup screen. I'm also declaring a lockPwdView field, but initView still reaches the view through getBinding(), so the field isn't wired to anything yet.

A test should enter the same password twice and check three things: the lock flag is true, the stored password equals the entry, and onLockEnabled is called before the activity finishes. It should also check that "device_lock" is tracked on init, and that switching off in DevicePassWordActivity clears both the flag and the password.